The frame-picker screen's toolbar code calls the action bar through single-letter methods (`w`, `r`, `s`) that the AppCompat `ActionBar` class does not offer publicly. Those calls don't resolve against the library, so the screen can't be built or kept up to date reliably. The toolbar should use the standard action bar calls. It must still show an empty title by default and a "Choose …" label for each known frame type. It must also keep the up/back arrow with the custom back drawable. What users see should not change.

In `setToolbar`, the activity finds the toolbar by `EditorViewIds.toolbar_frames` and installs it with `setSupportActionBar`. It then makes three calls on the support action bar: `w("")`, `r(true)` and `s(DrawableRes.back_page_sarees)`. After that it sets the title text colour to white on the toolbar itself. Back in the creation path, a long if/else-if chain on `frametype` calls `w(...)` with a label such as "Choose Hair" or "Choose Waist Belt". Judging by their arguments, `w` sets the title, `r` turns on home-as-up, and `s` sets the up indicator drawable. Why the methods carry these names is unclear. What matters is that they are not the documented members of the AppCompat `ActionBar`, so the code depends on something the library does not promise.

The fix is to call the documented methods directly. `setTitle` replaces `w`, `setDisplayHomeAsUpEnabled` replaces `r`, and `setHomeAsUpIndicator` replaces `s`. The arguments stay exactly as they are, and so does the order of calls in `setToolbar`. The white title colour set through `toolbar.setTitleTextColor` is untouched. Other activities get the same treatment for the same reason. `BottomView` moves to the named `DrawerLayout`, `FragmentTransaction` and `AlertDialog.Builder` methods. `Mehandi` moves to `InterstitialAd` and `InterstitialAdLoadCallback`. `PhotoShare` switches from a `switch` on view ids to an if/else-if chain. So this file is one part of a wider cleanup toward public API names.

I considered replacing the title chain with a lookup table from frametype key to label, since thirty-odd near-identical branches invite exactly that. I am not doing it here. The aim is a behaviour-preserving rename, and reshaping the dispatch at the same time would make it harder to confirm that nothing moved. Every key string stays as it is, oddities included: "Eyebrowse", "EyeLases", "Eyebolls", and the lowercase keys like "saree" and "policecaps". Every label stays too, including the lowercase "police" in "Choose police Caps". Those keys probably have to match whatever the launching screens put into the intent extra.

The comment above the chain spells out the edge case to preserve: a key that is not listed makes no call, so the title stays at whatever `setToolbar` set. That is the empty string. With `setTitle("")` in `setToolbar`, an unknown frametype still shows a blank title, as before. This only works if `setToolbar` runs before the chain. I should confirm that ordering in `onCreate` rather than assume it. `getSupportActionBar()` is only non-null because `setSupportActionBar` has already run, which is another reason to keep that order.

Nothing else in this file needs to change. I should still check the rest of the project for other calls to the same single-letter action bar methods. If any screens remain on them, they will break the same way.

For testing, I would launch the activity with a few representative frametype values. That should include an uppercase key like "Vaddanam" and a lowercase one like "mehandi", checking that the titles read "Choose Waist Belt" and "Choose Mehandi Designs". A test with an unrecognised key should confirm the title is empty. A further check should confirm home-as-up is enabled, the `back_page_sarees` indicator is shown, and the title text colour is still white.